The parser for AES-CTR-HMAC AEAD keys (type 16) does not give a clear rejection when the AES-CTR part carries an IV size outside what the algorithm supports. It should reject such keys with the message "Invalid IV size in bytes N; IV size must be between 12 and 16 bytes", and it should still accept valid in-range values such as 12. Separately, the parser exposes int, long and double functional methods that only ever return zero and that nothing relies on. Those should go so the parser's surface reflects what it actually does.

Every `AesCtrHmacAeadKey` the test builds through `ctrHmac` hard-codes an AES-CTR IV size of 16. So the suite never exercises any other IV size. The existing rejection cases for this key type cover only HMAC key size ("Invalid key size in bytes 8; HMAC key must be at least 16 bytes") and tag size ("Invalid tag size in bytes 9; must be at least 10 bytes"). Nothing pins down what happens with an IV below 12 or above 16. The IV value probably passes into the key material without a dedicated check, or fails later with a less useful error. I still need to look at how `ProtoKeyParser` builds the CTR-HMAC parameters to confirm which.

The wanted behaviour matches the other AES variants in the same table. EAX already rejects a bad IV with "Invalid IV size in bytes 8; acceptable values have 12 or 16 bytes". CTR-HMAC should do the same, but as a range: "Invalid IV size in bytes N; IV size must be between 12 and 16 bytes". I plan to make the parser report that message for type 16 using the same failure path the HMAC size checks already use. It should not be a one-off exception type, because the test table compares the message text uniformly across all kinds.

For the test, `ctrHmac` gains an explicit IV parameter in place of the fixed 16. The two existing failure rows keep IV 16, so they keep testing only the HMAC key and tag sizes. The positive parsing row moves to IV 12, the lower bound. That proves the range is inclusive at the bottom and that 16 is not the only accepted value. A new failure row uses IV 11, one below the bound, and expects the exact message with 11 substituted. The upper edge (16) is covered by the two failure rows that reach the HMAC checks. A value of 17 would be a reasonable extra case if I want both sides pinned. The order of checks also matters: the IV-11 row uses a valid HMAC key and tag so that only the IV can trigger the error.

The second part is cleanup. `ProtoKeyParser` acts as a long predicate and long operator (`test`, `negateLong`, `and`, `or`, `applyAsLong(long)`). It also carries `applyAsInt` and `applyAsDouble` overloads for long, single-object and two-object inputs, plus object forms of `applyAsLong`, and all of them just return zero. The test currently asserts those zeros, which only locks in dead behaviour. I will drop those assertions and rename the test from `predicateAndZeroFunctionsByVariant` to `predicatesAndIdentityByVariant`. The new name reflects what it still checks: the predicate results per variant and `applyAsLong(7L)` returning 7 only for variant 3. The same sweep removes similar nop and zero helpers exercised in `CompositionTest`, so their test goes as well.

Whatever interfaces `ProtoKeyParser` declares for those zero methods have to be trimmed with them. Any caller elsewhere that used them as a function object needs a look before removal. The assertions that remain (`test(7L)`, the `and`/`or` combinations, the `negateLong` check, and the `applyAsLong` identity-or-zero rule) must still compile and hold for variants 8, 0 and 3.

The rest of the failure table should stay unchanged: AES-GCM key sizes, GCM-SIV sizes, EAX IV, CMAC tag, and the unknown-prefix case. Running it after the parser change confirms that the new IV check does not shift the message for any other type 16 failure.